The chat settings screen's subscription-loading callbacks are still on the old network callback interface and call the previous name of the news-settings fetch on NewsSubscribeApi. Both no longer match the current callback and API contracts. Move the game-subscription callback onto the current result-callback contract and the current fetch call, so the subtitle and news-settings chain keep working and the code compiles.

Right now ChatSettingGameCallback implements RequestCallback from net. On failure it sets the subtitle to "已订阅0个游戏". On success it builds the count text from the games list and stores games.size() in guideState. In both cases it then chains into NewsSubscribeApi.fetchNewsSetting with a ChatSettingNewsCallback. The sibling ChatSettingNewsCallback is moving to app.callback5.ResultCallback2 in the same change, and the fetch method is now named fetchNewsSettings. If this class stays on the old interface, the chain breaks.

I'll switch the import and the implements clause to ResultCallback2 and rename the call in both branches. The onFail(int, String) and onSuccess(Object) bodies stay as they are, which assumes ResultCallback2 declares those same signatures; I still need to check that. Whatever passes this callback to the game-subscription fetch probably has to accept ResultCallback2 as well. A test should check that both the failure and success paths set the subtitle, and that each path triggers exactly one news-settings fetch.